When someone submits a hotline complaint without being logged in, the app does not surface the server's refusal. It should show a toast reading "意见提交失败:请先登录", giving the server's reason, so the user knows why the complaint was not sent and what to do.

Today the mine-area tests cover sending app feedback while logged in. Nothing pins down what happens when the "热线" tile's form is submitted logged out. The server refuses such a submission. The user should see that refusal as "意见提交失败:" followed by the server's own message, here "请先登录", rather than a generic failure or no feedback at all. The submit handler in the hotline activity probably needs a look. Its failure path should join the fixed prefix with the server's message, and it should not assume success or swallow the error.

The test I'm adding starts the app without logging in and opens the hotline tile. It types a realistic complaint into hotline_desc, taps hotline_submit, and runs the looper for 500 ms so the request can complete. It then asserts the exact latest toast text. Asserting the full string pins both the prefix and that the server's reason is passed through unchanged.